MoodListFragment still calls helpers through single-letter method names: ViewUtils.b, ViewUtils.a, Toaster.a and a params method a. A reader cannot tell what these do without opening the helper classes. The same helpers are being given descriptive names across the project, so this fragment needs to follow: screen height, dp-to-pixel conversion, showing a toast and putting a request parameter should each read as what they are. Behaviour must not change. The share dialog should keep its height, the toasts should show the same strings, and the mood request should send the same parameters.

In the share dialog, MoodListFragment sets contentView's height to half of ViewUtils.b(AppContext.getContext()) minus ViewUtils.a(getActivity(), 200.0F). From how they are used, b is the screen height and a converts dp to pixels. Toaster.a shows a string resource in three places: the too-many-characters warning, the empty-content warning and the post-success message. In the mood-publishing loader, getParams().a adds the "mood" id and, only when contentValue is not empty after newline stripping, the "content" value. None of these names says what it does, and other files are already moving to readable names. MessageThreadFragment, for one, now uses ViewUtils.dpToPx.

I am renaming the call sites to ViewUtils.getScreenHeight, ViewUtils.dpToPx, Toaster.show and getParams().put. dpToPx is the name already chosen elsewhere, and I should not invent a second dp helper name. I will not wrap the old names in local helpers or leave aliases in place. That would keep the unclear names alive and split callers between two APIs.

The arguments and control flow stay exactly as they are. The height is still computed from AppContext.getContext() for the screen and getActivity() for the dp conversion. The empty-content check still runs only for non-DIY moods, and "content" is still left out when it is empty. I still need to confirm that ViewUtils, Toaster and the params type really declare getScreenHeight, dpToPx, show and put with matching signatures, and that every other caller of the old names is updated so the build does not break. Since nothing should change in behaviour, a successful compile is the main check. A light test could confirm that the request holds only "mood" when the content is blank, and holds both keys when it is not.